The bridge that native game code calls posts messages to the activity's handler using bare numbers such as 10, 60, 80 and 210. Those numbers must match the codes the handler and its subclasses switch on, but nothing ties the two sides together. Someone reading a helper cannot tell what a message means, and renumbering a command on one side quietly breaks the other. The bridge should refer to the same named message codes the activity uses, so both sides share one definition. Every helper must keep delivering exactly the message it delivers today.

Today each static helper in JniProxy builds an android.os.Message, sometimes attaches a Bundle, sets what to a literal and sends it to DragonBattleActivity.m_handler. The literals are 210 for the user center, 1 for the user info, 80 for logout, 10 for purchase, 140 for SDK init, 40 for the version update, 110 for sending user info, 60 and 70 for the QQ and WeChat logins, 120 for the BBS, 170 for the Feixin logout, 90 for the friend list posted inline in the command switch, and 130 for tracing. The class comment itself warns that these codes must match the handler's switch. That agreement holds only by convention, which is the weakness here.

The handler side already works with names. The Anysdk subclass of DragonBattleActivity switches on Msg_User_Login_Suc and Msg_User_Logout_Suc, and I am moving its remaining numeric cases over to DragonBattleActivity's names too: Msg_Purchase, CMD_LOGIN, CMD_LOGOUT, CMD_BBS and Msg_UserInfo_From_Game. So I want JniProxy to set what from those same DragonBattleActivity constants, such as CMD_LOGIN_USERCENTER, Msg_VersionUpdate and CMD_TRACE_WITH_SDK. Then the sender and the receiver read one definition, and a search for a name finds both ends.

I could instead define the codes in JniProxy, next to its NATIVE_CMD_* constants. But those constants describe the other direction, commands going from Java into native code. The handler codes belong to the activity that owns m_handler and to its subclasses, which can use them without qualification. So DragonBattleActivity is the natural home. For the reverse direction, Anysdk's calls to JniProxy.commandToNative with 1 and 3 should likewise use NATIVE_CMD_LOGIN_WITH_QQ and NATIVE_CMD_LOGOUT.

The main risk is a value mismatch. This is only a renaming, so each constant must hold exactly the number it replaces. If it doesn't, a message silently lands in a different case or falls through, because the Anysdk switch ignores codes it doesn't know. I still need to check every constant's value in DragonBattleActivity against the old literal, 210 through 130, before trusting the swap. I also need to confirm that every name exists there, including CMD_LOGOUT_FEIXIN, CMD_GET_FRIENDS and CMD_INIT_SDK, which the Anysdk handler doesn't use. Bundle keys, the empty Bundle attached for SDK init and the version update, and the purchase log line all stay as they are.

The comments that cite the codes need the same update: the class doc, the note on the user center message, the purchaseCoin doc, the SDK init note and the inline friend-list comment. Otherwise they would point at codes the code no longer spells out. The Anysdk comment about 220 and 230 still uses numbers, and it probably deserves a look later. In the same spirit, other magic values nearby can become platform names: MODE_PRIVATE for the shared preferences mode and Notification.STREAM_DEFAULT for the notification stream type. I should confirm each equals the literal it replaces, 0 and -1, so behavior holds.

A useful test intercepts m_handler, or swaps in a recording handler. It then calls each JniProxy helper and asserts that the posted what equals the matching DragonBattleActivity constant and that the Bundle contents are unchanged. A second check asserts that those constants equal the historic numbers, because native code and any other subclass probably still depend on them. For Anysdk, feeding Msg_Purchase, CMD_LOGIN, CMD_LOGOUT, CMD_BBS and Msg_UserInfo_From_Game into its handler should reach recharge, doLogin, logout, enterPlatform and the user-info fields, just as the numeric cases did.